The search result panel in the ID analyzer still takes its preferences, service lookup and application state from the analyzer's own classes, while the rest of the visualizer is moving onto the shared container versions. It should use the same shared preferences, state and service locator as the other views, so settings and state stay consistent across the application.

Right now SearchResultPanel imports AppState from com.norvono.common and holds an AppPrefs from AppPrefs.getInstance(). There is no import for its ServiceLocator, so it probably resolves to a class in the idanalyzer package. The container now provides com.norvono.viscontainer.ServiceLocator, com.norvono.viscontainer.common.AppState and com.norvono.viscontainer.preferences.AppPreferences, and the sibling panels and report forms are being switched to them. I'll do the same here: repoint the AppState import, import the container ServiceLocator explicitly, and make the appPrefs field an AppPreferences from AppPreferences.getInstance(). I'm keeping the field name so the rest of the class barely changes. I'm not wrapping the old AppPrefs, because that would leave two preference singletons that can drift apart.

The risk is any method this panel calls on appPrefs that AppPreferences lacks. OutstandingSearchesReportForm shows getUserInfo moving to AppState, so I need to check every appPrefs call in this class. A test should build the panel and confirm it reads the same preference values the other migrated views see.